On the sign-in map screen, once a GPS fix arrives, the check-in request runs in a way that can freeze the UI while it waits on the network. When it fails, the result dialog has no message to show. Opening Google Maps also breaks on addresses that contain spaces or Chinese characters. Check-in should keep the screen responsive, always tell the user the outcome, and open Maps correctly for any address.

Right now, the handler branch that receives the GPS fix stores the coordinates in Cons and unregisters the location listener. Then it calls readSignInfoXML() directly and puts the result into an AlertDialog. That handler is probably on the main thread, so the network read blocks the UI right after the progress dialog is dismissed. readSignInfoXML() also returns null when it catches an exception, which leaves the dialog without a message. I'll move the call onto a plain background thread and post its result back to the same handler as message 1000 with the string in msg.obj. The 1000 case then dismisses progressDialog and shows the dialog. That keeps dialog handling on the main thread and avoids adding another mechanism. The catch path should return a user-facing failure string instead of null.

Separately, the Maps intent concatenates the raw address after "?q=". I'll wrap it with Uri.encode so characters such as spaces are escaped. A test should check three things: the dialog appears with the server reply, it shows the failure text when the request fails, and the Maps URI carries an encoded address.